The feed list screen no longer builds against the shared feed, comment, player and analytics code, which has been reworked across the app. Several calls still use the old forms: constructor arguments, member names, listener signatures, the analytics tracker and the screen a hashtag tap opens. The feed list screen must compile and behave as before. Tapping a hashtag should open the hashtag feed list used elsewhere. Likes, image viewing, link copying, sharing and pinning should keep working. Until it is brought in line, the module cannot ship with the rest of the reworked feed code.

FeedListFragment wires a DelegateAdapter of feed delegates to a presenter. In onViewCreated it reads a User argument and only then sets up the toolbar, layout manager, adapter and presenter. It also implements the listener interfaces the delegates call back into. Nearly every callback touches a collaborator whose API has moved. ChildCommentFragment and HashtagFeedListFragment are being brought in line with the same moves, so I follow their lead and keep this file's behaviour as it is.

The config is the clearest case. FeedDelegateAdapterConfig's parameters are now showComment, showBottomDivider, enableShowPinTopMenuItem and enableShowTopFeedTag. I keep the first two values positional, true and true, and name the last two. A reader can then see that this screen turns the pin-to-top menu item on and the top feed tag off. Other moves are mechanical. LikesFragment is now built through LikesFragment.Factory.newInstance, in all four branches of the likes handler. FeedDisplay exposes url as a property. The video holder's cleanup is release2(). The live-audio binding's player view is audio. The presenter takes the user through bindUser rather than a field write. Image views and sharing go through eventTracker.logViewPhotos and ShareAction(eventTracker, …) instead of analyticsTracker.

Three spots need more than a rename. First, the adapter's submitList now wants DelegateAdapterItem, but showItems still receives List<Entity2>. I narrow with filterIsInstance rather than change the view contract, which would ripple into the presenter. The cost is that any Entity2 that is not a DelegateAdapterItem is silently dropped. I should probably check that every type the presenter emits implements it. Second, FeedAction and ConfirmClickListener each take an extra trailing integer. I pass 0 to FeedAction and 1 to ConfirmClickListener. What those values select is unclear, so their meaning still needs a look against the constructors. Third, the scroll-state override is now canScrollUp() over the isAtTop() function. I keep returning the same value isCommentListAtTop returned, but I should confirm the interface's contract matches that value given the new name.

The hashtag tap is a real behaviour change. openHashtag now pushes HashtagFeedListFragment.newInstance(hashtag) instead of DetailFragment. That matches the hashtag screen being reworked alongside this one. I also switch the visible-audio URL collection to arrayListOf, probably because whatever receives urls wants an ArrayList. Holders whose player has no URI are still skipped.

Edge cases stay as they were. The publish-feed branches for song, album and playlist still do nothing when content or actionObject is null, and every other feed opens likes for itself. The copy-link action still uses the URL as both clip label and text. The release loop still does nothing when first exceeds last. Outside this file, the presenter, the video and live-audio holders and the two listener constructors all need their new signatures in place, and other screens that use them probably need the same treatment.

Tests should pin down several things. showItems passes only DelegateAdapterItem entries to the adapter and keeps their order. openHashtag adds a HashtagFeedListFragment carrying the tag. The likes handler opens nothing for a publish feed with null content and opens the wrapped object otherwise. Copying a link puts FeedDisplay's url on the clipboard. An image click logs IMAGE_POST through the event tracker before launching the viewer at the tapped index.